When a user logs out while the device has no internet access, no logout record is ever saved. The logout flow waits for the device's public IP, and if neither lookup can answer, it waits forever. Logging out offline should still save its record, with a clear placeholder address standing in for the IP that could not be found.

Today getPublicIPBlockMethod queues two Volley GET requests, a main one and a backup, and blocks on a monitor until one of them stores an address in the AtomicReference. The error listeners only log, and for timeouts print "timeout". When both requests fail, nothing ever sets the reference. The while loop around ip.wait() keeps the worker thread stuck, and logLogout never reaches the point where it saves the VM_Login row. The cause is that the blocking wait counts only successes. My fix is to count failures under the same lock. When the second one comes in, I set "0.0.0.0", notify the waiter and stop the queue, just as the success path ends things. I am choosing a placeholder over a retry or a longer timeout because the record still matters when the IP is unknown. A sentinel keeps the call's contract the same: callers still get a non-null string. The counter has to sit under the ip monitor, because ip.notify() may only be called while holding that monitor. A single failure must not end the wait while the other request may still succeed. The doc comment and the inline comment should mention the both-failed case.

The test needs to force that state on purpose. The IP is probably cached in the static publicIP, so I clear it by reflection. Then I point http.proxyHost at a local port that nothing serves. That way outside hosts fail, but the local Parse server is still reachable. After clicking logout, the test logs back in, waits for exactly one logout row for that user, and checks that its ip is "0.0.0.0". It clears the proxy properties in a finally block.